Trip-sync behaviour has no end-to-end test that starts from a trip actually driven on the phone. Today's coverage feeds the syncing services from the server side only. Nothing checks that a trip finished offline stays waiting while the phone is on mobile data and the user has not allowed uploads over it. Nothing checks that it is sent once the user turns that on. Nothing checks that another session of the same account can then find and download it. Users count on trips from one phone showing up on their other phone, so this path needs a test.

The existing test in TripSyncJobTest sets a Wi-Fi network, runs SyncService and TripSyncService, and expects two local trips, so it only covers pulling trips down. I want a test for the full round trip starting from the phone. The shared base is gaining network(type), driveOffline() and waitingTrips(), so I can drive a real short trip with the box and end it with no connection. Then I switch to a mobile network and run SyncService. At that point waitingTrips() should still be 1. I open settings, go to the mileage-upload page (page 19), flip toggle_auto_gprs, run SyncService again, and expect 0 waiting.

For the "other phone" half I could insert rows or start a second app instance. Emptying the SingleTrip table in obd_sqlite.db and logging in again as the same account is simpler. It leaves the phone with none of its trips and a session of its own. I keep the old token and use waitFor until SessionInfo.getCurrent().token differs, so the rest of the test runs against the new login. I go back from page 19 to page 16 with the title's back button, open rl_synchro_trip, and wait for page 65. I give it a settle of 500 ms because the count probably arrives asynchronously from the server. Then I expect "1条" in tv_synchro_trip_number. Starting the sync and running TripSyncService should leave exactly one local trip.

The edge cases worth pinning are these. The upload must not happen on mobile data before the toggle is on. It must happen after the toggle without any Wi-Fi. The server's count must reflect only the one trip driven here. This test needs imports for SQLiteDatabase and UserCenter.